The user repository initializer no longer fits the data layer it sets up. It still reaches the app context holder and the user data provider through their companion objects. On login it wires a long list of strategies: profile, timeline, album, gift wall, relations and their follow, fans and friend lists, visitors, media, tags, plus the config repository and its settings. Only the user profile has a repository behind it now. The initializer should attach the context, wire what exists on login, release it on logout and preload the signed-in user when the app is ready, with the session flag tracked correctly.

Right now `onAppAttach` goes through `AppContextHolder.Companion.attach`, and `onAppReady` and `clearSession` go through `AppDataProvider.Companion`. Inside its synchronized block, `initSession` sets up the user repository and then eleven per-kind strategies on it and on its relation repository. After that it configures `ConfigRepository` and sets `loggedIn = true` inside that block. `AppDataProvider` is now a per-token provider with an `instance` for the signed-in user. Its own documentation says only the profile has a repository, so the timeline, album, gift wall, relation, visitor, media and tag sources these strategies pull from probably no longer exist. `ConfigRepository` still needs a look before I drop it.

I'll import `AppContextHolder` and `AppDataProvider` from package `o` and call them directly: `AppContextHolder.setContext(context)`, `AppDataProvider.instance`, and `AppDataProvider.release()`. In `initSession` I keep only `setUserModelStrategy(UserModelStrategy(this))` on `getUserRepository()`. I drop the other strategies and the config setup instead of stubbing them, because the provider already hands back empty data for those kinds. Keeping dead wiring would only keep stale references alive. `onAppReady` keeps calling `preload()`, which on the new provider just refreshes the signed-in uid.

The subtle part is `loggedIn`. It used to be set as a side effect of the config block. With that block gone, I set it right after the user repository is configured, still inside the `!loggedIn` branch and the `synchronized(this)` block, so repeated logins stay no-ops. `clearSession` is otherwise unchanged: it still logs, releases the provider and resets the flag. Any other code that relied on the config or relation strategies being installed here needs checking.

A test should pin down four things. Calling `initSession` twice wires the user model strategy only once. `loggedIn` is true afterwards. `clearSession` calls release and lets the next `initSession` wire again. `onAppReady` triggers a refresh for the current uid.